Several steps in the media job tests press buttons with a raw performClick() on the view. This includes the locked "真题阶段" row's learn button, the stage-test entry in the class screen, and the start button on the exam list. A raw click fires even when the button is off-screen, hidden or too small to read, so these tests can pass while a real user could not press the button. Each of these taps should go through the same user-like tap the other screen tests use. That way a button a person could not actually reach makes the test fail.

Today MediaJobsTest drives three buttons directly. These are tv_learn on the "真题阶段" row, tv_test found via shown() on the classroom decor view, and tv_start on the tests screen. Each is driven by calling performClick() on the View. That only invokes the listener. It says nothing about whether the view is actually presented to a user. The shown() helper probably already filters for visible views, but row(...).findViewById(R.id.tv_learn) has no such filter. The newer screen tests, such as the teacher-introduction test in MediaScreensTest, use Screens.tap and Screens.assertReadable from com.pelrolio.testing.Screens. So there is already a shared helper meant to act like a finger rather than a method call.

I'll swap each performClick() for Screens.tap(...) and leave the surrounding navigation and assertions alone. The started-activity checks, the "物权真题精析" lesson wait, and the courseId "e1" extra stay as they are. I'll pass the view rather than rework the lookups, because row() and shown() already pick the right target. What I should check is that Screens.tap still triggers the click and doesn't demand more than these screens give. If a locked row or the exam list is laid out off-screen in the default test configuration, the tap may fail. That would point to a real layout problem or a missing scroll, and I shouldn't quietly fall back to performClick() to hide it.